The overlay test currently starts the game by running the activity setup in a single step. That skips what really happens: the game's thread only puts up the game surface after the intro video ends. The test should follow the real startup order so that its results reflect real play.

Right now startGame sets the level preference, builds SDLActivity with setup(), and then calls SDLMain.gameLoaded(). Nothing in it models the intro video. In the game, the surface appears only after the video ends, and that happens on the game's own thread. So the test can reach gameLoaded while SDLActivity.mSurface is still unset, or it may pass for the wrong reason. I want the lifecycle split up. I reset SDLMain.mVideoEnded to false and SDLActivity.mSurface to null first, so that static state left over from an earlier test cannot leak in. Then I create the activity, tap the view with id SurfaceView the way a player would tap the intro video, and run start, resume and visible.

Because the surface is set from another thread, I poll until mSurface is non-null, calling idle() and sleeping 10 ms on each pass. That means startGame must now declare InterruptedException, and callers probably need to declare it too. The loop has no timeout. If the surface never appears the test hangs rather than failing, so that is worth checking. Whatever comes after should then run against a real surface.